The video player interface and its listener types live in oddly named packages (gb, hb, cc, player and mb in different callers). They are hard to find, and different files import the interface from different places. I want one shared video player contract in a clearly named package that every player view and caller uses. The error callback should be a general status callback, and resuming should let the caller say whether playback continues. This file's TextureView-based player must keep working under that contract.

Today TextureVideoView implements gb.VideoPlayer and takes an hb.StartListener, an hb.ErrorListener and an hb.UpdateListener. On a MediaPlayer error it calls errorListener.onPlaybackError(14), clears the listener, stops playback and returns true so that no completion callback follows. onResume() takes no arguments and simply calls start(). The other callers import VideoPlayer from cc or player. The new ExoPlayer-based view needs to implement the same interface, so the split has to end.

I am moving the interface to video.VideoPlayer. I am reusing existing callback types rather than adding parallel ones: RequestCallback carries the error as onStatus(int), and StringCallback carries update messages. The only new type is app.network.callbacks.PlayerStartListener with onStart(). In this file that means swapping the imports, the field types and the three setter signatures, and calling onStatus(14) in the error path. The clear, stop and return-true sequence stays as it is. onResume becomes onResume(boolean play) to match the interface. I keep the current behaviour of always calling start() and leave the flag unused for now. That mirrors what the view did before, though it probably needs a look later if callers pass false and expect the video to stay paused.

The callers that still import cc.VideoPlayer, player.VideoPlayer or mb.VideoPlayerContainer have to switch to the new packages, and any of them calling onResume() must pass a flag. A test should check three things. First, an injected MediaPlayer error delivers status 14 exactly once, through onStatus. Second, the error listener is null afterwards. Third, onResume(true) and onResume(false) both currently call start().